Two bugs in level selection. On startup the level set is always built from the default set, not the one remembered in preferences, so saved progress such as fewest moves is wrong until the user plays. Also, changing difficulty on one difficulty spinner leaves the other showing the old value. Both should follow the user's actual choice.

In onCreate, levelSet is constructed with `new LevelSet(set, this)` before `set` has been read from settings. At that point `set` still holds whatever it held before, probably 0, so the restored set is ignored until something rebuilds levelSet. Anything read from it early, like the "Fewest moves" text, reflects the wrong set. The simplest fix is to build levelSet just after `set`, `difficulty` and `level` come from preferences. I still need to check whether the savedInstanceState branch can change `set` afterwards and whether it rebuilds levelSet then.

The other bug is in onItemSelected. spinDiff1 and spinDiffRest both write `difficulty`, and only one is visible at a time. Choosing on one leaves the other stale, so switching sets shows an outdated value and can bring the old difficulty back. I'll have each selection set both spinners to `difficulty`. Calling setSelection may fire the listener again, but it writes the same value, so that should settle. Tests should check that the fewest-moves text is right on launch, before Play is pressed, and that picking Hard on Spinner02 after Advanced gives "Level: Hard 1".